The enhance-photo flow is hard to read because its names say the wrong thing. A field holding today's generation count is named like a boolean flag, and so is the LiveData that delivers it. The upload form fields are named textRequestBody1 to 3, which hides what each one means. The remote limit is read through a URL getter. Related screens have similar problems: a "progressing" typo, and a bare `storage` for a permission string. I want these names to say what the values are, so the limit logic and the upload can be checked by reading them. Behaviour must not change.

In the result screen, `isCountGenerate` is an Int that the observer on `viewModel.isCountSuccess` fills in. The view model posts the day's success count from `historyRepository.getSuccessCountByDate` plus one. That value feeds two places: the gate `limitNumber.toInt() > 0 && isCountGenerate <= limitNumber.toInt()` before `upload`, and the remaining-count arithmetic in `sendData`. Both names start with "is", so they read like booleans. A reader of the gate can easily misread it as a flag check when it is really a numeric comparison. I'll rename the field to `todayGenerateCount` and the LiveData pair to `_generateCount`/`generateCount`. I'll also update the comments that mention the old names, so they don't point at identifiers that no longer exist.

The limit is loaded with `SharePrefUtils.getUrl(this, "LIMIT_NUMBER_REMOTE")`. The key is a number, not a URL, so `getUrl` misleads. I'd rather read it through a plain string getter, `getString`. I still need to confirm that `SharePrefUtils.getString` exists with the same context-and-key shape and reads the same preference store, so the value comes back the same. The `?: "0"` fallback stays in place.

The upload builds three text parts, "enhance", "v1ih" and the app name, as `textRequestBody1` to `3`. The view model calls its second parameter `uid`, even though the activity passes "enhance" in that position. The view model's third and fourth parameters are already `clientCode` and `clientMemo`. So I'll name the locals `itemCode`, `clientCode` and `clientMemo`, and rename the view model's `uid` parameter to `itemCode`. The repository method `uploadImageEnhanceRepository` becomes `uploadImage`. The repository class and any other callers of it need the same rename, which I still have to look up. The part I must be careful about is argument order. The activity passes (part, itemCode, clientCode, clientMemo), and the view model forwards (itemCode, file, clientCode, clientMemo). That is the same positional order as before, so the multipart request carries the same fields.

The sibling screens get the same treatment. In `GenerateEnhanceActivity`, the two calls to `viewModel.getNumProgressing()` become `getNumProcessing()`, which means renaming the method in that screen's view model too. In `ChoosePhotoEnhanceActivity`, `storage` becomes `storagePermission`. It holds either `READ_MEDIA_IMAGES` or `READ_EXTERNAL_STORAGE` depending on SDK level, and it is used in `initView` and `onResume`. I'm choosing plain renames over restructuring. The limit gate and the count-plus-one convention are easy to get subtly wrong, and a naming pass should leave them exactly as they are.

Edge cases are about not disturbing anything. The `<=` in the gate, the `+ 1` in `getCountLimitGenerate`, and the `limitNumber.toInt() - count` subtraction all stay. Since `generateCount` posts count plus one, "today's count" here already includes the pending generation. The comment in `sendData` describes the result as the remaining count, so I'll check that its wording still fits.

A test should confirm that `generateCount` emits the stored success count plus one for a date. It should confirm that the repository's upload receives the item code, file, client code and memo in the same order the activity sends them. It should also confirm that the gate still uploads when the count equals the limit and redirects with `LIMIT_NUMBER_ERROR` once the count exceeds it. Finally, reading `LIMIT_NUMBER_REMOTE` through the new getter should give the same value, and fall back to "0" when the key is missing.